The route registry has no entry for two screens, so neither can be opened through the router today. The first is the login module's forced password reset step, which a password login should lead to when the member has to set a new password; it needs the shop, the one-time token, the member number and the phone number. The second is the coupon module's screen listing the products a coupon applies to. Callers should be able to reach both the same way they reach the other destinations.

The registry object builds every destination with NyRouter.buildByName, passing the class name and, for fragments, RouteType.FRAGMENT. Arguments go in through withInfo, either as activity extras or as a bundle. Nothing here points at ForceResetPasswordFragment or CouponProductActivity, so the login flow and the coupon screens have no route to them. The args classes now exist: ForceResetPasswordFragmentArgs with its loginInfoArgs, token, mainMemberNo and resetPasswordMobileNumber keys, and CouponProductActivityArgs with couponId, slaveId, from and isForceForCouponUseWhenNoSlaveId, each with a toBundle.

Both entries will use withBundle with the args' toBundle instead of writing keys inline as loginRegisterFragment does with bundleOf. That way the bundle keys stay owned by the args class, whose fromBundle reads them back, and the two sides cannot drift. The reset step becomes a fragment route placed beside the other login fragments. The coupon products entry is a plain activity route placed after the shop coupon detail. I keep the caller-facing parameter names readable, shopId and mobileNumber, even though the args fields are called loginInfoArgs and resetPasswordMobileNumber; they are mapped by position. The from argument is nullable, matching the args class.

Each function is marked @JvmStatic, as the neighbouring ones are, so Java callers can use it. A test should build each RouteMeta and check that the bundle holds the expected keys and values, and that fromBundle round-trips them. A null from should come back as null. The callers in the login flow, and the coupon wiring that ignores slaveId, still need a look.